In SectionedListAdapter, the per-item view type hook is named getItemViewType2, which is confusing. Subclasses can't tell what it is for or that it is the section-aware companion of getItemViewType(int). It should carry the natural getItemViewType name so the API reads clearly for adapter implementers.

Today the abstract adapter exposes getItemViewType2(section_id, position_id). It returns itemViewType by default, and the flat view-type computation calls it for non-header rows. Headers get getItemViewTypeCount() plus getHeaderViewType(section). The "2" suffix says nothing. Since the parameter list is (int, int), it can't clash with the framework's single-argument getItemViewType(int). So I can rename it to getItemViewType as a true overload rather than invent another name. I also have to update the internal call site in the try block, or the header/item dispatch would stop compiling.

Any subclass that overrides getItemViewType2 without @Override will silently stop being called. Overrides need a search, and an @Override annotation would surface misses. I'm also tidying SsrPassengerAdapter's isEnabled parameter name to position, which is what it is, not a section index. A test should check that a subclass override of the two-argument getItemViewType drives the type reported for item rows, while header rows still get the offset type.